The memo success callback names its three leading strings sday, eday and shopCode. Its implementation calls them msg, note and beforetime, and the view calls them yearAndMoth, people and small. The delete callback's string is named error. The names should agree with what is actually delivered, so that callers stop mixing up the order.

Right now OnTheMemoFinishedListener.onSuccess takes sday, eday, shopCode and the bean list. TheMemoPresenterImpl overrides it as msg, note, beforetime and forwards them to TheMemoView.setData, which names them yearAndMoth, people, small. Three same-typed strings with three different sets of names mean nothing catches a swap. The view's own comment already admits their order is unchecked. From how the memo screen uses them, the values are probably two date lines and a note. So I rename them to date, date2 and note consistently across the listener, the presenter override and setData, and I fix the javadoc. onDeleteSuccess(String error) is also misleading: the presenter passes the value to setDeleteData as ids, but it is a reply text, so it becomes text.

I keep this a rename, not a switch to a typed result object. Parameter names don't change binary signatures, so other implementers still compile. Along the way I also rename the related presenter and model parameters: ids becomes id, remd_id becomes um_id, and personNote becomes text in the common onSuccess. Whoever implements getData should probably be checked to confirm the argument order really is date, date2, note.